The event handler for player actions is hard to read because many calls spell out full package paths: the profession/hobby helper, the thought manager, the journal, the armor item check, the potion data component lookup and the map factory. The same file already uses short names for some of these classes, so the mix is inconsistent. This should be tidied so these references read by their simple names, in line with other handlers being cleaned up the same way. Behaviour must stay exactly the same: every thought, journal entry and tier trigger fires as before.

Right now the handler reaches most of its collaborators through fully qualified names. Calls like com.obvifen.ProfessionsAndHobbies.award, triggerAtTier, recordBaked and hasSkill appear in the item-break, smelting, anvil, brewing, fishing, taming, pickup and equipment handlers. Elsewhere the same file already writes ThoughtManager.trigger and Journal.writeMarked unqualified, yet nearby lines still say com.obvifen.tracker.ThoughtManager.dataFor, com.obvifen.tracker.ThoughtManager.scheduleThought and com.obvifen.journal.Journal.firstTime or write. The armor check is net.minecraft.world.item.ArmorItem, the potion lookup uses net.minecraft.core.component.DataComponents.POTION_CONTENTS, and the placeholder maps come from java.util.Map.of. None of this is a bug; it is noise that makes the conditions harder to scan.

The cause is simply that these names were typed inline rather than imported. Since ThoughtManager and Journal are already resolved by simple name in this file, spelling them out in full in some places gives no disambiguation at all. For ProfessionsAndHobbies, ArmorItem, DataComponents and Map I need to make sure the import block covers them; if any is missing I add the import, otherwise the file will not compile. The other handlers being tidied in the same pass, such as the profession/hobby handler and the block tracking handler, follow the same pattern, so this keeps the codebase consistent.

I am deliberately limiting this to the names listed above rather than stripping every qualified reference. Things like net.minecraft.world.item.ElytraItem, the Items constants, com.obvifen.ModAttachments, com.obvifen.tracker.PlayerThoughtData, DogTracker, AbstractHorse and java.util.HashMap stay as they are for now. Importing all of them at once would widen the change and raise the chance of a collision, and the goal here is readability of the busiest call sites, not a full import sweep. Switching to static imports of the ProfessionsAndHobbies methods would shorten things further, but triggerAtTier and award read ambiguously without their owner, so the class prefix stays.

The main edge case is name clashes. Map must resolve to java.util.Map and not to some project or Minecraft type of the same simple name; ArmorItem and DataComponents must resolve to the Minecraft classes, not anything similarly named in the project. I should check the existing imports for wildcards that could introduce a conflicting simple name. If a clash exists, the compiler will flag an ambiguous reference, which is a safe failure, but I would rather catch it by reading the imports first.

Semantically nothing shifts: the elytra check still runs before the armor check, the Toolsmith t2 early return still requires a spare of the exact same item, the Fisherman t3 check still compares fishingIdleTicks against 400 before resetting it, and the Cat enthusiast t3 window still uses the 300-tick limit after waking with an 8-block search. The end journey hint is still scheduled with 300 as before. I keep all of that character-for-character apart from the qualifiers.

For verification, a clean compile is the primary check. Beyond that, a test worth having pins behaviour across this file: breaking an armor piece triggers armor_break while an elytra triggers elytra_break, breaking a tool with a spare in inventory and Toolsmith tier 2 skips tool_break, brewing a splash potion or an amplified effect reaches the Cleric t3 trigger, and dog breeding still fills the {parent1} and {parent2} placeholders and writes the puppy journal line.